Several navigation drawer items misbehave when tapped more than once. "It's a match", the old chat screen, basic user info, and the admin question-room item each respond to the current user or user list. Today every tap keeps listening afterwards, so later data updates make the screen or dialog open again on their own. Repeat taps pile up duplicate responses, so one update can launch several copies. Each tap should act exactly once: use the value already held, or the next one if none is held yet, and then stop. This stops surprise duplicate activities and dialogs during a session.

In onNavigationItemSelected, the itsamatch, oldchatacty, basics_user_info and adminquestionsrooms branches each call observe on viewModel.usersLiveData or viewModel.userLiveData, passing the activity as owner and an inline Observer. These observers are never removed. They stay bound to the activity's lifecycle, so each one fires at once if a value is already held and again on every later emission while the activity is started. A second tap registers a second observer, so one update then runs the action twice. For itsamatch that means a new MatchActivity per stacked observer. For the others it means repeated oldChatActy, basicUserInfosDialog or eliminateOneQuestion calls. The existing comments even say that every tap adds one more.

The intent of a menu tap is one action. What I want is a one-shot observation: run on the current value if there is one, otherwise on the next emission, then detach. I'll add a small private generic helper in the activity. It registers an anonymous Observer<T> with the activity as owner, and that observer removes itself before calling the action. It has to be an object expression, not a lambda, so that `this` refers to the observer and can be passed to removeObserver. Removing the observer before calling the action keeps it from running twice if the action itself triggers a new value. Tying it to the activity's lifecycle keeps the behavior where nothing runs until the activity is at least started, and it still gets cleaned up on destroy if no value ever arrives.

I considered reading liveData.value directly. That would drop the "wait for the next update" case when no user has loaded yet, which the oldchatacty comment explicitly describes. Another option is one observer set up in onCreate with a pending-action flag. That is more state for four branches. The helper keeps each call site almost the same shape.

There are edge cases. If a user taps twice before any value arrives, two one-shot observers are pending, and both fire once on the first emission. That is still bounded and matches the one-per-tap wording in the comments. In the itsamatch branch an empty list is consumed and nothing starts, so that tap is spent even if a non-empty list arrives later. I'll keep that, since the branch already treats an empty list as "start nothing". Each call site just swaps to the helper with a trailing lambda, which means fixing the closing braces, importing LiveData, and updating the two comments that describe the old behavior.

A test should check several things. With a value already set, selecting an item runs the action exactly once, and a later postValue does not run it again. With no value, the action runs on the first emission only. Two taps followed by two emissions run the action twice in total, not four times. In the itsamatch case, a MatchActivity intent with from set to "SwipeActivity" is started only once.